Some code in the player comment panel reads poorly. The background is set from a raw 0x00000000 literal instead of a named colour, and parameter names like newMode and value say little about what they hold. This is a readability cleanup with no change in behaviour, matching similar tidying done elsewhere in the UI code.

In PlayerCommentPanel the constructor calls setBackgroundColor(0x00000000). A reader has to decode that hex to see it means fully transparent, yet the intent is just a transparent, clickable overlay that stops touches reaching views underneath. loadComments(boolean newMode) assigns its argument straight to latest, but "newMode" doesn't say the flag means newest-first, and it reads oddly next to repliesMode. httpGet(String value) hands value to new URL(...), so the name hides that the argument is an address. I'll use Color.TRANSPARENT and rename the parameters to newest and address. That matches the other cleanups that replace bare numbers with named constants such as Build.VERSION_CODES.O and the AudioLimiterConfig preset constants.

Color.TRANSPARENT is 0, so rendering doesn't change. The renames are local to each method, so callers are untouched. The one thing to check is that android.graphics.Color is imported in this file. Since behaviour stays the same, existing tests should pass unchanged. At most, a test could confirm the panel's background is still transparent.